The autosize calls for text views in the math practice answer box, the start-screen title and the idiom category list pass the unit as a bare literal 2. A comment is needed just to say it means sp. The unit should be stated in the call itself, so readers don't have to look up what "2" means.

In MathPracticeMouthPKActivity, after a key is appended to tvCurrentFocus, the code calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on tvCurrentAnswer. The range is 4 to 31, the step is 2, and the unit is passed as the literal 2. The comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is fine. The problem is that the magic number sits next to a step size that is also 2, so it is easy to misread or to "fix" the wrong argument. I'll pass TypedValue.COMPLEX_UNIT_SP by name, which keeps the value identical. I'll cut the comment down to the part that still adds something: the sp range and that only tvCurrentAnswer autosizes, not the fraction boxes.

The same pattern exists in LWStartActivity (tvLwTitle, 4 to 28) and in DictionarIdiomBigCategoryAdapter (the selected and unselected rows). Those get the same treatment. Each file needs the android.util.TypedValue import if it isn't already there, and this activity probably needs checking for that. Since the constant's value is unchanged, there is no behaviour to test. A build that compiles and a quick look to confirm the text still shrinks within the same range is enough.